When a report file upload for a prenatal-care record fails, the failure often doesn't reach the owning care data. The item is not marked failed and no failure notification is posted, so users don't see that their upload needs attention. Failed uploads should always be tied back to their care record.

markUploadFailed looks up the care data with findCareDataById(item.getPid()). When the next report file is built from a reportItem, the LocalFileData only gets setActid(data.getId()) and setItemIndex(...), never a pid. So the lookup probably gets an unset or default pid, finds nothing, and skips markReportItemFailed and postCareDataNotification. The fix is to set pid to data.getId() next to actid, since the pid is the key the failure path already uses. I won't change markUploadFailed to look up by actid, because other paths that read getPid() would still see a missing value.

markUploadFailed also reads the care-data collection without holding lock. I'll wrap the lookup in synchronized (lock) and do the marking and notification outside the lock, to avoid holding it during those calls. That assumes findCareDataById reads shared state that other code guards with lock, which I still need to check. A test should fail an upload for a claimed report file and assert that the matching care data gets the failed mark and a failure notification.